The repository factories in the data layer, SimilarAttendanceRepositoryFactory among them, take their Realm dependency as `io.realm.ab`. That name is unclear and says nothing about what the object is. Wherever these factories are wired, the Realm dependency should be declared as Realm's configuration type, `RealmConfiguration`. Readers should see what is injected, and the factories should line up with the Realm API the rest of the code expects.

Right now SimilarAttendanceRepositoryFactory holds a `Provider<ab>`. Its constructor and the provider-based `create` take that type. The static `create(SimilarAttendanceApi, ab)` passes the resolved value straight into `new SimilarAttendanceFactory(api, realm)`. Every other repository factory I'm touching has the same shape: Country, User, Discovery, LocationStore, ContactsAppearance and TrackType. So the fix is the same everywhere. I swap the import to `io.realm.RealmConfiguration` and retype the provider field, the constructor parameter, the provider-based `create` and the instance-based builder. The API-first, realm-second argument order stays as it is, and the method names (`create`, `newInstance`, `provide`, `provideStore`, `newRepository`) stay the same. Renaming those would only churn callers. Keeping `ab` behind a type alias isn't an option in Java, and a wrapper would keep the confusing name in place.

This only compiles if the downstream constructors also accept a `RealmConfiguration`: SimilarAttendanceFactory, CountryRepository, UserFactory and the rest. The Dagger module that binds the Realm dependency also has to provide `RealmConfiguration` rather than `ab`. I need to check those files and change them together. One stale Javadoc in CountryRepositoryFactory still mentions "ab", and I should probably fix that wording as well.

A test should check that each factory's `get()` passes the exact `RealmConfiguration` instance from its provider into the built object, with the API in the first position.